The chorus detail presenter and its model contract use a reactive stream type, j_2 from package qo, whose name says nothing about what it is. That makes the presenter hard to read. It also blocks calling the standard, documented stream operators by their real names. The rest of the networking and repository layer is being moved to the RxJava 2 types Observable, Single and Flowable. This presenter needs to follow so that the code keeps compiling against the updated model interface and reads as ordinary RxJava. Loading, listing, reporting and joining should behave exactly as before.

DetailPresenterImpl has four methods: loadChorusDetail, loadChorusList, reportChorus and joinChorus. Each one fetches the model, asks it for a stream typed as j_2 of some response, and passes that stream to subscribe with a ResponseObserver. The DetailModel declarations in DetailInterface are being switched to return Observable<SongDetail2>, Observable<ChorusDetailResponse> and Observable<BaseResponse2>. The presenter's local variables are still typed j_2, so the assignments would no longer type-check. The presenter must change in step with the interface.

The fix is narrow. I retype the four locals and swap the import for io.reactivex.Observable. The presenter calls no operators on the stream itself and only hands it to subscribe. I could drop the locals and pass the model call straight into subscribe, but keeping the typed locals leaves the methods readable and keeps the edit mechanical. I won't touch the observer bodies. That includes the class comment's point that only joinChorus handles failure itself, and reportChorus's handling of weight versus delete. Behaviour must stay the same.

Some things elsewhere still need a look. The subscribe method in MvpPresenterImpl probably has to accept an Observable now. The concrete DetailModel implementation has to return Observable from the four request methods. Any other callers of these model methods need the same retyping. The NetworkApi and KuroRepository methods this probably builds on are moving to the Observable, Single and Flowable types, with operators renamed, such as c becoming compose and p becoming onErrorResumeNext. So the chain feeding these calls should line up. A test should check that each presenter method still sends a successful response to the matching view callback. It should also check that joinChorus still handles its own failure path.